Toast messages across the payment, recharge, invoice and ledger screens go through DoorUtilities' showToast2, while the rest of the app uses showToast. Every screen should use the same toast call so messages look and behave consistently and there is one helper to maintain.

In LedgerDetailDialog, three messages go through DoorUtilities.getInstance().showToast2: the "Permission denied" message when storage permission is refused, the ledger_download_message string in onDownloadComplete, and "PDF reader app not available" when no activity resolves the PDF intent. The same variant appears in RechargePaymentStatusFragment, RechargeFragment and InvoiceDetailFragment. I am moving all of them to showToast with the same message and context arguments. This keeps the calls as they are and does not add a new wrapper. The one thing that changes is which helper displays the message.

Before relying on this, I still need to check in DoorUtilities that showToast takes the same (message, context) parameters. I also need to check whether it copes with a null message, because showDialogMessage passes a nullable msg, and with a null activity, which is possible when a callback fires after a fragment detaches. I should search the project for any showToast2 callers left behind, since other unshown files are probably part of this too. A test should confirm that these paths, such as a denied permission or a missing PDF reader, still show the expected text through showToast.